The stacked FAB previews no longer match the current FAB and animation APIs. The pager animation preview still builds the old `Calculation` type, and both previews create a fresh `TooltipHandler()` inline. The previews should compile against the scroll-based calculation that `StackedFabAnimated` now expects, and should render with the tooltip hidden, so they stay usable in the IDE.

Right now `StackedFabPreview` and `StackedFabPagerAnimationPreview` each pass `handler = TooltipHandler()`, and the pager preview passes `calculation = Calculation(0, 0, 1)`. The animation side now works from a scroll-based `ScrollCalculation`, so the preview has to build one of those. I'll give it an empty list, zero indices, `0f` and `1f` for the fractional values and a trailing `0`. That is a neutral, at-rest state that still lets `startAnimation = true` show the FAB. The empty list matters: the preview shouldn't depend on real pager content. I still need to check that `StackedFabAnimated` handles an empty list without indexing into it.

For the handler, I'll switch both previews to one shared `hideTooltipHandler` instead of building a `TooltipHandler` in each. That keeps the tooltip overlay out of the rendered preview and gives both previews the same setup. I need to make sure `hideTooltipHandler` is defined where this file can reach it, probably next to these previews. I'll keep the `Calculation` import for now until I've confirmed nothing else in the file uses it. No test is needed beyond these previews compiling and rendering.